In the image loader, resumeAll() pauses loading and pauseAll() resumes it, so callers that pause loading during a scroll get the opposite effect. The two should do what their names say. The flex-param listener registration also has to use the navigator's current notification registration call.

Right now resumeAll() calls imageLoader.pause() and pauseAll() calls imageLoader.resume(). The bodies are simply swapped. Any caller that pauses image loading, for example while a list is flinging, actually resumes it, and resuming leaves it paused. I swap the calls back so each method delegates to its namesake. I keep the call sites unchanged, because callers already ask for the right thing. Another fix would be to rename the methods, but that would keep the wrong meaning and push the confusion onto every caller.

Separately, init registers flexParamListener through addNotificationListener. The navigator's registration entry point is now registerNotification, which the other uploader and the new dialog base class already use, so I switch this call to match. Whether anything elsewhere still calls the old name needs a look. A test should check that pauseAll reaches the underlying loader's pause and resumeAll reaches its resume.